After the online-users list updates, some rows look wrong. An ad can stay missing because its view is still stuck in the row it used to occupy, even though its position has moved. A recycled row that once showed an ad can keep that ad and hide the profile card when it is later bound to a user. Ads and profiles should always show correctly at their current positions.

Right now, when onBindViewHolder gets a CardView item, it adds the ad to holder.rlProfileOtherUser only if adAlreadyShown says that ad has never been shown. It then hides cvOtherUser (and probably the active tag). The one-time guard keeps the ad from being attached to two parents. But once the list changes, the ad lands at a different position and a different holder. The guard skips it, so that holder shows nothing useful while the ad stays inside the old holder. That old holder, rebound to a UserProfileDTO, still has the ad attached and the profile views hidden. The profile branch never undoes any of this.

To fix it, I relax the guard so it also fires when the ad's parent is not this holder's container. Before re-adding, I detach the ad from whatever parent it has, because a view cannot have two parents. In the profile branch, I remove every known ad from the container, looping over adAlreadyShown's keys. removeView on a non-child does nothing, so this is cheap. Then I make cvOtherUser and cvActiveTag visible again. A test should move an ad's position via a list update and check that the ad appears in the new holder and that the old holder shows a profile card with no ad child.